The sales floor screen composable does not fit the code that builds it. Its captured callbacks, state holders and view-model references use types with unclear names (Z2.k_2, Y2.y1, K2.q_2, A.p, ComposeRowFunction). The sales screen code works with the project's own named types for actions, view-model references and the switch lambda. Because the two disagree, the floor screen cannot be built or wired together cleanly. I want the composable to take exactly the types its callers already use, so the sales screen compiles and the floor plan, its row of items and its callbacks work as before.

Today ScreenComposable stores about thirty captured values and takes them all in one long constructor. Several of these are typed with names whose meaning is unclear. updateTime, onAction, result, onSelect, onDismiss and duration are Z2.k_2. state and secondaryState are Y2.y1. bar and percent are K2.q_2. onChange is ComposeRowFunction, and switchLambda is A.p. The sales code around it has moved to app.lannomex.ui.ViewModelActionFunction, app.product.ui.ViewModelAction, app.flow.ViewModelRef, app.ui.SwitchLambda and app.sales.ResourceFloorAction. The composable's signature is the one place that still expects the old shapes, so the values its caller builds probably no longer match.

I'll retype the fields and the matching constructor parameters together. The six Z2.k_2 slots become ViewModelActionFunction, the two Y2.y1 slots become ViewModelAction, and the two K2.q_2 slots become ViewModelRef. onChange becomes ResourceFloorAction and switchLambda becomes SwitchLambda. I could instead keep the old types and cast or wrap at the call site. That would leave the mismatch in place and spread adapters through the screen code, so fixing the declared types is the cleaner route. I'll write the new types, apart from ResourceFloorAction, fully qualified so I don't have to change this file's imports or worry about short names clashing.

Several things must stay exactly as they are. The order of fields and parameters must not change, because the caller passes them by position and the two positional ints, text and points, come last. super(2) stays. SalesItemClickHandler, S1.c_2, FloorViewModelHolder, the Lists and LocalDate keep their types. The body of this class still needs a look. Every call it makes on these fields has to exist on the new types, and the Y2.y1 and K2.q_2 slots are the likeliest places for a missing method.

Other files have to move with this. The sales panel file switches several imports to the app.* types and adds the app.sales imports it needs. CatalogBranchLambda takes back its branch 1, the LazyRow that builds ItemRowContent from a list, a FloorConfig, a SwitchLambda and a ViewModelActionFunction. The floor row now reaches that branch, so CatalogBranchLambdaSplit drops its copy and its header comment changes to "other than 1 and 2". In the same way, SwitchLambdaSplit gives up cases 14 to 17 to SwitchLambda, and its header comment changes to match.

A test should build ScreenComposable with real instances of the new types and invoke it, to confirm the body runs and the callbacks are the objects that were passed in. It should also drive CatalogBranchLambda branch 1 with a small list and check that the row asks for as many items as the list holds, using the key and content-type mappers.